The count 14, which is how many banner images the app treats as one batch, is written as a bare number in two places in Images. If someone changes it in one place and not the other, offline reuse and newa swapping drift apart. The batch size should be one named value that both places follow.

Images hardcodes 14 in two places. In the banner loading path, a page at 14 or beyond with no live cache reuses a "cached" + vcached file left by the previous session, as long as vcached is below oldCached. In the swap loop, up to the 14 newest cached files rotate into newa slots through a temp file, iterating from cached - 1 down to cached - 14 and never below zero. Both numbers are meant to be the same batch size, but nothing ties them together. I'll use LOAD_COUNT in both places. It probably already exists in Images or needs declaring as 14, so I'll check before relying on it. The bounds stay the same: >= in the page check, and the i >= 0 guard in the loop.

The other clear tasks are moving from a bare 10 to named counts in the same way, so this follows that pattern. A test should pin down that page 13 still loads fresh, that page 14 reuses cached files, and that the swap touches at most 14 files and handles a cached count below 14.